On devices where the app targets Android 7 (Nougat) or later, opening the achievements screen crashes. Every progress counter (stage indexes for each mode and the coin total) is opened in world-readable mode, and the platform now refuses that. The same happens in the menu and game screens. The achievements screen should open normally on such targets and keep showing each mode's star sums, badges and coin count from the player's saved progress. Progress already saved by existing installs must still be read.

In onCreate, AchieveActivity opens five preferences files: mCurrentStageIndex, mCurrentStageIndex2, mCurrentStageIndex3, mCurrentStageIndex4 and mCurrentCoins. It reads an int under a key of the same name in each, defaulting to 0. Every getSharedPreferences call passes Context.MODE_WORLD_READABLE. From Android N on, the platform throws a SecurityException for that mode when the app's target SDK is N or higher, so the screen dies before it renders anything.

I'm switching each call to Context.MODE_PRIVATE rather than wrapping the calls in a version check or catching the exception. Nothing in the app needs another process to read these counters, so private mode is enough on every API level. The file names and keys stay exactly as they are, so counters saved by earlier versions still load and a fresh install still reads 0 everywhere. MainActivity and MeunActivity open some of the same files, the coin and stage files, plus the music and sound settings, in the same mode. They need the same fix, or the crash just moves to the menu or the game. While I'm in those two classes, the background-music service intent is implicit. Giving it the app's package probably avoids a similar refusal on newer targets and is worth doing at the same time.

The tests should run with the application's targetSdkVersion set to N before the activity starts, so the old mode would actually throw. The achievements test should then check that saved values, such as 77 coins and stage indexes 45 and 200, still show up as the right star sums and badges. The menu test should start the menu under the same target.